The recommended products page and the favourites screen each get a view model's state of one data type through their own separate helper. They should share a single helper so both screens observe the core in the same way. The page also hands its composer on as the generic Composer type. The state, composition-local and product list calls are written against the n0.h_2 composer type, so the page should pass that type. The recommended list, its link action and its detail click must behave as they do now.

Today the page opens replaceable group 3342325 and builds its state with ei.h0_2.l. That call takes ComposableKt.viewModelOf($this$Page, empty.getClass()) as the source and CoreKt.getOr($this$Page, empty) as the starting value. It then closes the group, reads the context with $composer.consume, and calls ProductComposables.ProductList with $composer. The favourites screen does the same job through StateFlowHelper.flowOf. I want one home for this, a small object in app.presentation that exposes flowOf(core, type) as a filterIsInstance over the core. Both screens will call that. I prefer this over keeping ComposableKt.viewModelOf and pointing the favourites screen at it, because then the screens would still depend on a composable-named helper for what is plain flow logic.

The new flow only carries the core's later values of the type. The current value must therefore still come from CoreKt.getOr with the empty UserProducts as the fallback, and I leave that argument alone. The start and end of the replaceable group stay paired around the state call, so the group stays balanced. For the composer I cast $composer to n0.h_2 at the three call sites: the state call, the composition-local read (which becomes .o(n1_2.o_3)) and ProductList. The cast keeps the method signature unchanged.

Elsewhere, the favourites screen swaps StateFlowHelper for the shared helper. Its userProducts result gets a cast to n0.m1_2, which it is assigned to. A test should pin down two things. First, the page renders getRecommended() from the initial value before the core emits. Second, it updates when the core emits a new UserProducts and ignores other data types. It should also check that ProductLinkAction still receives the consumed context.